The restart holders for composable tiles, cards and buttons store the focus target as an opaque type named `op0`. That makes the code hard to read and gives no hint what the value is for. They should use the proper focus requester type across all these holders, so the field's role is obvious.

`TileRestart` keeps a `focusRequest` field and a matching constructor parameter typed as `op0`. The name tells nothing. The field is named `focusRequest` and the object is passed through to the tile on recomposition, so it is probably the focus requester handed to the composable. The same unclear type appears in many sibling holders: `OptionCardRestart`, `ActionButtonRestart`, `LabelledButtonRestart`, `SelectableCardRestart`, `TabItemRestart`, `ToggleUpdateBlock` and others. Some of those store it under names like `scroll` or `scrollState`.

I will retype the field and the constructor parameter as `FocusRequester` in `TileRestart` and in every sibling, all together, so the types stay consistent. The field names stay as they are, which keeps this a pure type change. The constructor callers and any code that reads these fields still need a look, to confirm they pass and expect a `FocusRequester`. The build compiling across these classes is the main check.